The task update screen opens images in an older gallery that needs every URL wrapped in an image item, while the common photo gallery activity takes plain URL strings. Tapping an image there should open the common gallery at the tapped index. That gallery must also keep working with its hosted gallery fragment as that fragment's API stands now: the "n/total" title, the remove action, and returning the remaining images on back.

PhotoGalleryActivity hosts a gallery fragment. It registers a Kotlin lambda through setOnPageItemChangedListener to set the action bar title to "position+1/total", and it calls getImages() and getCurrent() to refresh the title after removeCurrent() and to put the remaining images in the back-press result. The fragment now apparently takes a PhotoGalleryLocalFragment.OnPhotoItemChangedListener interface instead of a function type, and it exposes images and current as properties. A Kotlin interface probably gets no SAM conversion, so I pass an object expression that overrides onPhotoItemChange. I also switch the getter calls to property access. The title format and the RESULT_OK behaviour stay as they are.

In TaskUpdateFragment I drop PhotosGalleryActivity and ImageItem and call PhotoGalleryActivity.newIntent(context, imageUrls, index) with the same SHOW_IMAGE_GALLERY_REQUEST. Whether newIntent takes the exact collection type that imageUrls has still needs a look. The cast of images to ArrayList<String> on back assumes the fragment keeps an ArrayList underneath, and I should check that. Tests should cover these points:
- the title updates on swipe and after a removal;
- back returns the reduced list only after a removal;
- tapping an image in the task update screen opens the gallery at the right index.